Across the app and its tests, view lookups are still wrapped in explicit casts such as `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The goal is to drop them everywhere without changing behaviour.

In this test file, `waitRows` is handed `(RecyclerView) page.findViewById(R.id.recycler_view)`, and the same call is made on `screen`. Since `findViewById` is generic, the target type can be inferred from the parameter, which is probably `RecyclerView`. That makes the cast pure noise. The same pattern shows up in the activities, fragments and other tests: assignments to `mRecyclerView`, calls to `rows` and `row`, and `itemView.findViewById` for a `TextView`. Removing the cast at every site keeps the style consistent.

Inference only works where the target type is fixed. Passing the result into a parameter or assigning it to a field of a known type is fine. A lookup whose result is used right away, like `((SwipeRefreshLayout) page.findViewById(...)).isRefreshing()`, has no target type, so its cast stays. The helpers need a check too: if `waitRows`, `rows` or `row` were overloaded or took a generic `View`, inference could break or pick a different overload. No new test is needed. The existing suite compiling and passing shows behaviour is unchanged.